On a fresh install, the first patrol photo or signature cannot be kept, because the folder for images does not exist yet. Also, the app treats the configured server address only as a host and does not take its protocol from the setting. Pictures should save from the first launch, and the app should talk to the server with the protocol given in the configured address.

Right now onCreate passes getString(R.string.server_url) straight to new Urls and does nothing about image storage. Writing a camera shot or signature into CommonAttributes.IMAGE_DIRECTORY then fails on a fresh install, probably because nothing creates that directory beforehand. For the protocol, I parse the configured server_url with Uri.parse, store its scheme in Urls.SCHEME, and only then construct Urls, so whatever URL building Urls does can use it. I still need to check that Urls really reads SCHEME when it builds its addresses.

I create the directory once, in the application's onCreate, instead of in every screen that takes a picture. That covers camera and signature screens alike. mkdirs() quietly does nothing when the folder already exists, so later launches are unaffected. A test should start from a fresh install, take the first patrol photo in a category, sync it, and check that the server stores the photo under that category's name.